In the goods list, the struck-through original price loses its other text paint flags when the strike-through is applied, so any existing paint settings on that text are dropped. The original price should keep those settings and simply gain a strike-through.

In GoodListAdapter, the original-price TextView (tv_good_list_original) gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment says it outright: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Any flags the paint already carried are cleared. That probably includes things like anti-aliasing or subpixel text, so the price can render differently from the text around it.

The fix is to read the current flags with getFlags and OR the strike-through bit in. Then only that bit is added and the rest are kept. Calling setPaintFlags on the TextView would do the same, but staying with the getPaint pattern matches how the code already reads. The same bare setFlags call appears in DetailListAdapter and NewGoodListAdapter, so those get the same treatment.

Views get recycled, and ORing is idempotent, so re-binding a row does not build up anything extra. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.